The VoIP call tests repeat the same polling wait by hand in two places: before each check, they move the clock one poll interval of the IM socket service. The shared login test base already offers a wait that does exactly this, so the copies only add noise and can drift from the shared behaviour. The VoIP tests should use the common wait, and the shared helper should read cleanly without fully qualified names.

In the VoIP test, `record` and `incomingFromBrian` each call `waitFor` with a lambda that first calls `tick(Duration.ofMillis(ImSocketService.POLL_INTERVAL))` and then checks its condition. One condition scans the chat list for a `ChatItemInfo` row. The other takes the next started activity. `LoginTestBase.waitForPoll` already wraps `waitFor` and idles the main looper by the same poll interval before each check. I will switch both places to `waitForPoll`. The second lambda then shrinks to just `shadowOf(app).getNextStartedActivity()`. The `ImSocketService` import is no longer needed in the VoIP test, so I drop it. I am assuming `tick` and idling the main looper by a duration have the same effect. That is probably true, but I should check `tick` before I rely on it. If `tick` does more than idle the main looper, these waits could change.

In the base class, `waitForPoll` spells out `java.time.Duration` and `com.selnotro.atwork.services.ImSocketService` in full. I will import both and use the short names; nothing else in it changes. Other waits in the VoIP test that call plain `waitFor`, such as the one for the pickup button, should stay as they are, because they do not depend on a poll. The existing call tests already cover this. They should still find the call record row and start `AgoraCallActivity` for incoming calls, which shows the shared wait moves the clock enough for the poll's answer to arrive.